HeatingLevelControl takes its view-model scope as an opaque type, `b_2`, and reaches the coroutine scope through an unclear helper, `d_2.a(...)`. Other controls and factories are moving to the KMM-ViewModel library's `ViewModelScope`. This class should accept that same scope type so callers can pass it through. Its launch and sharing behaviour must stay as it is today.

Right now HeatingLevelControl keeps `viewModelScope` as a `b_2`. It turns that into a CoroutineScope with `d_2.a(viewModelScope)` in two places. The first is `invokeModeSelected`, which launches a new coroutine for `onModeSelected` on every call and doesn't wait for it. The second is `stateIn` with `SharingStarted.WhileSubscribed()` and a default `UiState()`. The names `b_2` and `d_2` don't tell a reader anything. Callers such as the widget factories are switching their `createWidgets` parameter to `com.rickclephas.kmm.viewmodel.ViewModelScope`, so this constructor has to take that type too, or the types won't line up.

I'll change the parameter type to `ViewModelScope` and use the library's `coroutineScope` extension everywhere `d_2.a` appears. I could wrap the new scope in an adapter back to `b_2`, but that only keeps the unclear type around longer. FanLevelControl and CamperModeViewModel get the same edit. The places that build these controls still need checking, to confirm they pass the new scope type. A test should show two things. First, each `invokeModeSelected` call still runs the callback once, with no merging. Second, the state flow still starts at the default `UiState()`, and then reflects the selected and enabled inputs.